The home sleep card listens to its own sleep and sleep-target events on the shared event view model, while other screens listen to a different set. It should redraw from the same sleep-record stream as the sleep pages, and refresh its recommended sleep time when the user's age changes.

Right now the card's constructor casts the context to AppCompatActivity and registers two observers on RingApplication.eventViewModel. It sends sleepEntityEvent to renderSleepChart, and it calls setRecommendSleepTime whenever sleepTargetEvent fires. The event fields are being consolidated across consumers. SleepDetailFragment and BaseSleepStatisticsFragment both move their sleep observers to sleepLive, and the heart rate, HRV, blood oxygen and workout cards move to the shared names as well. If this card keeps its own sleep event, it can drift out of step with the sleep pages.

So I point renderSleepChart at sleepLive. The recommendation trigger is probably better tied to age, since a recommended duration is most likely age-based, so I switch it to ageEvent. Its value is ignored, as before. I still need to check whether setRecommendSleepTime reads the sleep target, and whether anything still posts to the old fields. The observers stay bound to the activity lifecycle, and the cast stays. A test should show that a sleepLive post redraws the chart and that an ageEvent post recomputes the recommendation.